The web view's JavaScript bridge runs commands for any page that is open in it. If a user follows a link out to some outside site, that site can still change the title bar or call any other app command, when only the app's own pages (server pages and local bundle files) should be able to. Secure pages can also pull in plain http content. Separately, plain-text results such as "编号 0012: 已保存" or "0012" do not reach the page unchanged. They can arrive cut short or turned into a number. Pages should get such text exactly as sent.

Today the `postMessage` handler turns the incoming text into a `JSONObject` and passes it to `mPlugins.exec` whenever plugins are set. It never looks at which page sent it. `initWebViewSettings` calls `setMixedContentMode(0)`, which is the always-allow mode, so mixed content loads. Results go back through `jsonValue`, which hands the raw text to `JSONTokener.nextValue` and trusts whatever it returns. That tokener is lenient. It accepts unquoted words and stops at delimiters like a colon, and it does not complain about trailing text. So "编号 0012: 已保存" probably comes back as only its leading part. "0012" is read as a number rather than kept as the string "0012".

For the bridge, I want to know the current page URL at the moment a message arrives. Asking the view for its URL from the bridge thread is awkward, so I'll keep a `volatile` field instead. I'll set it in `onPageStarted` and also in an override of `loadUrl(String, Map)`, so the first app-driven load is known before any callback fires. Whether the single-argument `loadUrl` ends up in that override still needs a look. If it doesn't, the page is covered by `onPageStarted` anyway. The check passes `file://` URLs (the unpacked bundles) and anything starting with `AppSettingManager`'s `baseURL_SERPARATOR`. A null URL is refused. I considered filtering in `shouldOverrideUrlLoading` to stop navigation away entirely, but browsing outside pages is still fine. Those pages just shouldn't reach commands.

For mixed content I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant instead of a bare number. That way the intent is readable, and a test can compare against it.

For `jsonValue`, `JSONTokener` has no strict mode. Gson's `JsonReader` is strict by default and is probably already on the classpath. I'll run it first: `skipValue` must consume exactly one value, and `peek` after it must reach the end of the document. Unquoted text, leading-zero numbers and trailing content all probably throw `MalformedJsonException`, which is an `IOException`. Empty input throws `EOFException`. Both land in the catch and fall back to `JSONObject.quote(raw)`. Real JSON still passes the strict check and goes through the existing tokener path, so objects, arrays, booleans and proper numbers keep their current output.

Tests should cover the following. After `onPageStarted` with an outside http URL, `setNavigationBarTitle` leaves the title empty. After returning to the app's own URL, the same command sets it. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Posting an `EventWebCall` with "编号 0012: 已保存" and with "0012" must evaluate a `triggerSuccess` call that carries each as a whole quoted string.